When a saved card's details are updated, the stored record comes back without its CVC. Only number, owner and expiry seem to carry over. Fetching the card afterwards should return the number, expiry month, expiry year and CVC exactly as entered, so later payments have complete details.

The real fix is in PaymentManager. Both update paths build a fresh cardDetails by copying card_owner, expiry_month and expiry_year from the card before calling updateCreditCard. Neither copies cvc, so the saved record probably ends up without it. Copying cvc alongside the other fields in both paths, rather than in only one, keeps the two flows consistent. CardJobTest should then read the card back through AccountManager.getCreditCard. It should assert that number, month, year and CVC match together, while the existing check still confirms the raw number never goes out in plain text.

In this dialog fragment I'm only tidying style. In the three click listeners for phone, message and rating, @Override moves onto the same line as onClick. Each handler keeps the same body and the same MenuActivity or ReviewListDialog call, so behaviour doesn't change and this file needs no test.